The retainer summary card only opens its record dialog by setting a MutableState<Boolean> that the caller has to hand in. That ties the card to one way of holding screen state and makes it awkward to reuse from the retainer list. The card should instead take a plain callback for "open the record dialog". It should also be easy to place as a lazy list item, the same way the other retainer items are.

Right now RetainerItemContent takes a MutableState<Boolean> called showRecord. Its button, a Surface that sits outside the if/else so it shows with or without a summary, does showRecord.value = true. The card therefore knows how the caller stores dialog visibility, even though all it ever does is flip the flag on. I'll change the parameter to a () -> Unit and pass it straight to the Surface's onClick. The caller can then keep a MutableState, a ViewModel event or anything else. The existing comment needs rewording so it no longer talks about setting state to true. Closing the dialog stays the caller's job. Once nothing refers to MutableState, its import goes.

Content() is an extension on LazyItemScope, so callers currently need with(RetainerItemContent(...)) { Content() }. That is the same shape RetainerScreenHistoryItem wraps RetainerHistoryContent in. I'll add a matching @Composable LazyItemScope.RetainerSummaryItem(summary, showRecord) so the screen's list builder can call it like its siblings. Summary may be null, and that path must still show the button. Every existing call site that passes a MutableState has to switch to a lambda such as { show.value = true }. A test should check that tapping the button calls the callback exactly once, both when a summary is present and when it is null.